When more than one instance of the PrefsServerEE fragment exists, or one is recreated, the instances share a single file-fetch timer and loading box. A new instance takes over the old one's, so stale timers keep running and loading dialogs linger. Each instance should manage its own, and tear them down when it stops.

Right now mGetFileTimer and mLoadingBox are static. The comment on the timer even says each new instance's constructor replaces the timer that earlier instances used. So if the fragment is recreated, the earlier instance's teardown stops whatever timer the newest instance put there, and the old timer can be left running. The loading box behaves the same way: one instance can hide or reuse another's dialog, and a box can outlive the fragment that showed it. Making both fields per-instance fixes the ownership. I'll update the comment to say each instance creates its own timer in its constructor.

In the teardown method that already stops mGetFileTimer and calls stopServerEE, I'll also call hideLoadingBox() and clear mLoadingBox. Then a dialog shown during an update doesn't stay on screen after the fragment goes away. This must still work when the update never started, as in the empty-address case. I'll check that hideLoadingBox handles a null mLoadingBox. A test should create two instances, tear down the first, and confirm the second's timer still runs and the first's loading box is gone.